The common module's networking code has been consolidated into a single request package with one consistent set of presenter methods and listener callbacks. The recent-faults screen still uses the old package paths, method names and callback names, and the session store's old location. As a result it no longer builds against the module. I want this screen moved onto the unified request API so the project compiles again. Its behaviour must not change: first load, paged loading on scroll and pull-to-refresh should still fetch recent failure details with the user's session.

At the moment FaultLatelyActivity imports Constants, ResponseListener and RequestPresenter from the old com.example.commonmodule.network packages, and SessionStore from maintenance.config. It starts every load with presenter.requestData(this, Constants.REQUEST_TAG). That happens in three places: once at startup, from the scroll listener when canLoad is true, and in the refresh handler after page is reset to 1. Once the network check passes, it builds a GsonModel<InitData> and sends it with presenter.sendRequest("GetRecentFailuresDetail", ..., SessionStore.getSession()). It also overrides two empty onProgress overloads that the listener required.

The unified module, as the other migrated activities use it, has RequestPresenter in request.presenter, ResponseListener in request.listener and Constants in request. Every load now starts with checkNetwork(context, tag) and every send goes through post(...), with or without a session. The listener has two pairs of callbacks: onNetworkChecked and onResponse, plus onSecondaryNetworkChecked and onSecondaryResponse. SessionStore now lives in config.session. I could keep thin wrappers under the old names instead, but then two vocabularies would stay alive, and I would rather rename the calls directly as the other screens do.

The two empty onProgress overloads map to the secondary pair. They stay empty because this screen only issues one kind of request. The other listener overrides in this file probably already match the new names, but I need to check them so the class still satisfies the interface. I also need to confirm that Constants.REQUEST_TAG still exists in the new Constants, since ElevatorStateActivity uses FIRST and InspectionAreaActivity uses SECONDARY. The rest of the flow stays as it is: the canLoad guard that skips scroll loads while a page is in flight, the page = 1 reset that makes showFaults replace the list rather than append, and the catch block that re-enables loading and stops the spinner.

A test should pin down the following. Opening the screen calls checkNetwork with REQUEST_TAG. A network-available result posts to GetRecentFailuresDetail with the stored session. Scrolling while canLoad is false sends nothing. A refresh resets to page 1 and replaces the list instead of appending to it.